Exception handling in the LaKaLa printer setup and many other catch blocks reports errors through `a_2.a(...)`. That helper's name says nothing about what it does. These call sites should use a clearly named, standard way to print the caught exception's stack trace, applied consistently across the project, so the error paths are readable and maintainable.

In `PrinterLaKaLa`, the block that obtains `mPriter` via `AidlPrinter.Stub.asInterface(netposService.getPrinter())` and creates `LKLPrintListener` catches `Exception` and hands it to `a_2.a(e)`. The same pattern appears in many other classes, both as an imported `a_2` and fully qualified, including one Kotlin file. The catch blocks only need to report the throwable and carry on. I'll route them to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That name states the intent, and it should keep suppressed-exception output on older Android runtimes, which a bare `e.printStackTrace()` might not. Switching to `Log.e` would change where the output goes, so I'm avoiding it. The rest of each catch block, such as `notSupport()`, `listener.onPrint(-1)` or `cposAcquirerId = -2`, stays as it is.

Every import and call site has to move together, Kotlin included. Any leftover `com.google.a` reference would break compilation. I still need to confirm that the build config puts the desugar runtime on the compile classpath. A project-wide search for `a_2` and a clean build are the real checks. A test could force `getPrinter()` to throw and assert that the constructor path still completes without propagating the exception.